The recent-port parsing test feeds sample data that uses addresses from a private network range, so the fixture looks like it points at real hosts on someone's network. The fixture should use only loopback addresses, and the parsing expectations should stay unchanged.

The test builds a two-record recent-port payload and passes it through ByteCodec.encode into RecentPort.parseList. Each record is a name, an address, a port number, a model string and a flag, and an optional upstream name follows. Both sample addresses sit in the private 10-range. The assertions I can see check the list size of 2, the first name "IGM-01" and port 2. None of these depend on the address value. Moving both addresses into the loopback range keeps the parse identical: same field order, same newline and CRLF record separator, and still a dotted quad that the parser probably handles the same way.

I keep the octet structure close to the old values so the change stays obvious. Any assertion further down that compares a parsed address still needs a look, because it has to match the new loopback values. The test should keep pinning the record split on the CRLF separator and the per-field parsing, not the specific address.